The in-memory cookie jar in OdooHttp can be read and written by several requests at once, and nothing coordinates that access. Concurrent calls can corrupt the stored cookies or throw. Cookie loading and saving need to stay consistent when requests run in parallel.

Right now the jar keeps cookies in memoryCookies, a map keyed by "host:port" whose values are per-name maps. saveFromResponse does getOrPut on the outer map and then writes into the inner one. loadForRequest filters the inner map's values down to entries whose expiresAt is later than now. None of this is guarded. OkHttp calls the jar from each request's own thread, so a save can mutate a map while another thread iterates it. That can probably throw a concurrent-modification error, or two threads can race inside getOrPut and lose a write.

I'll wrap both bodies in synchronized(memoryCookies) so one lock covers the outer and inner maps together. I'd rather do that than switch to a concurrent map. getOrPut on a ConcurrentHashMap isn't atomic, and the inner maps would still need their own protection. Inside the lock the load returns a fresh filtered list, so callers never iterate the live map. The existing behaviour stays the same: an unseen key gives an empty list, and a later cookie with the same name replaces the earlier one. A test should save and load from many threads at once, then check that nothing throws and no cookie is lost.